In PushService, the method that sends push credentials is named sendPushCredentials2. The "2" suffix is unexplained, and the method's own debug log already calls it sendPushCredentials. The method should carry its plain name, consistent with its log tag and with related cleanups elsewhere in the SDK, without any change in behavior.

PushService exposes sendPushCredentials2(registrationId, listener). It logs "sendPushCredentials: registrationId: ..." and reads the user access token from AccessTokens. Inside this class it is called from the method that first stores the registrationId as the device type on the connection manager's user info. The "2" suffix is unclear. It is probably a leftover, and it does not match the log text. The same cleanup is happening in HttpQueryBuilder, where getAccessToken2 becomes getAccessToken, and in its caller in SpidrCallCoreService. So renaming here keeps the naming consistent.

I rename the method to sendPushCredentials and update the internal call. I keep the signature and body the same, and I don't add a delegating alias. Because the method is public, other callers or subclasses across the project still need a search for sendPushCredentials2 so they can be updated. I should also check that AbstractPushService does not already declare a sendPushCredentials with the same parameters, because the rename would then turn this into an override. A test should confirm that registering for push still sends the credentials with the same registrationId and that the listener is notified as before.